Props and text are told apart from performers by their symbol type number. As a result, a performer whose symbol happens to be type 1 or 2 disappears when props or text are hidden. Whether something is a performer, a prop or a text should be recorded on its own. That choice should survive saving, reopening and copying, and opening a file should show the layer buttons that fit its contents.

Today Element holds only typeId for what it looks like. StageCanvas defines PROP = 1 and TEXT = 2 and skips an element when its typeId matches and showProps or showText is off. So one number is doing two jobs, symbol shape and role, and a performer drawn with symbol 1 is treated as a prop. I want a separate int field on Element, with 0 meaning a performer, and the PROP and TEXT constants moved onto Element so that StageCanvas can point to them instead of keeping its own copies. An enum would be tidier, but an int is cheap to write in the binary format and fits the canvas checks as they stand.

The copy method must carry the new field, or duplicated props turn back into performers. DrillFormat has to write and read it right after typeId. That changes the file layout, so older files probably need a look. VisibilityModel can then decide the Locations and Visuals sections from the page's kinds, and FileManager should call it when a project opens. A test should open a saved show and check that the location and label layer buttons are visible.